The album-creation screen still calls the old helper classes for account data, networking, toasts and name-length counting. The rest of the app is moving to one shared set of utility classes, and this activity has to follow so it keeps compiling once the old helpers go. The behaviour must not change: the live character allowance, the empty-name check, the silent skip when no user or token is stored, and the creating, success and failure feedback. The privacy spinner should also reliably have its view before it is set up.

Right now the activity leans on four old helpers. AccountUtil turns the trimmed album name into units and counts them for the live "20 minus units" allowance. DeviceInfo supplies the id and token for the create request. ApiClient.request sends that request and throws ApiClient.ApiException. ToastUtil.show reports an empty name. The other activities in this refactor are dropping the same kinds of helpers from com.dordador.b and com.dordador.common in favour of com.dordador.util classes: NetUtils, ToastUtils, UserPrefs, ImageUtils and others. This screen is one of the places still left over.

The replacements map directly. ImageUtils.getDisplayLength returns the count in one call and replaces the toUnits and countUnits pair, so the rest of the text watcher stays as it is: rest = 20 - i, and a negative value turns the counter to the error colour. UserPrefs.getUserId and getOauthToken replace the DeviceInfo getters. NetUtils.postJson replaces ApiClient.request, and the catch becomes NetUtils.NetworkException. ToastUtils.showShort replaces ToastUtil.show. I map each call one to one and do not wrap them in a local adapter, because the point is to remove the old helpers entirely, and a shim would keep their shape alive.

Two mappings need a closer look before I trust them. First, the local variable named deviceId will now hold the user id from UserPrefs. RecommendationPlacesActivity makes the same switch and passes the user id to UrlBuilder, so this is probably what the endpoint expects. Still, I want to check how deviceId is used when the URL is built here, and whether the name should change. Second, getDisplayLength has to count units the same way the old pair did. Otherwise a name that shows exactly 20 units today might show a different remainder tomorrow. I need to read its implementation rather than assume. The early return when either value is empty stays as it is, with no message sent to the handler. So does the success test, which needs a non-null json containing "id".

In onCreate, the comment warns that setupViews must run after privacyAdapter exists, or the spinner gets a null adapter. I also look up privacySpinner with findViewById on R.id.create_new_album_privacy right after the progress dialog is set up, before setupViews. Then the spinner reference exists by the time the adapter is attached. I probably need to check whether setupViews assigned it elsewhere and remove any duplicate lookup.

For the 100, 200 and 300 messages, I am adding a private static handler class that holds the activity and switches on msg.what. On 100 it sets the creating_new_album message and shows the progress dialog. On 200 it dismisses the dialog, shows create_new_album_succeed, and passes the message to onAlbumCreated, whose obj is the Album. On 300 it dismisses the dialog and shows create_new_album_failed. This matches the static handler classes appearing in the other activities. It also keeps the handling out of an anonymous inner class. I still need to point the handler field at an instance of it, make sure onAlbumCreated exists with that signature, and confirm that ImageUtils is reachable from this file.

A test should pin down several things. The counter reads -3 and uses the error colour for a 23-unit name. An empty or whitespace-only name sets the field error, shows the toast, and sends no request. Without a stored user id or token, the handler gets no message. A 200 message dismisses the dialog, toasts success, and reaches onAlbumCreated with the Album. A 300 message dismisses the dialog and toasts failure. The privacy spinner is non-null with an adapter after onCreate.